The gauge classes keep their `Tools` helper in a field and constructor parameter named `graphData`. The name suggests chart data rather than a utility object, which misleads anyone reading or extending the gauges. The name should match the type and say what the object is.

In `DoubleCircleGauge` the constructor takes a `Tools` instance under the name `graphData` and stores it in a private field of the same name. Nothing about the object is graph data; it is the shared tools helper. The misleading name also appears in `CircleGauge` and `SimpleBarGauge`. I will rename the field and constructor parameter to `tools` in all three classes so they read the same way. The constructor signatures keep their types and order, so callers are unaffected. The super calls stay as they are.

The field is private, so any reads of `graphData` elsewhere in each gauge class have to be renamed as well, or the class will not compile. I still need to check the rest of each file for those uses. There is no behaviour change. A clean build is enough, and the existing gauge tests should pass unchanged.